The iFood app test's main flow never presses the start screen's online/offline button. That button's behaviour is untested, so a regression in what it sends while the courier is online would go unnoticed. The flow should exercise it and check the resulting message.

The test brings up the start screen, checks the earnings ("1,500") and deliveries ("3") fields, and then drives an offer through to the summary screen. At the end it compares the recorded `sent` list against an exact sequence of (code, argument) pairs. Nothing in that flow touches `R.id.ifood_inicio_botao`, even though it is the main control on the start screen. At that point the app is online, so pressing it should take the courier offline. I am only changing the test; the app code stays as it is.

I'll add a `click(R.id.ifood_inicio_botao)` right after the start-screen assertions and before `setPosition`/`showOffer`. Placing it there keeps the rest of the flow unchanged. The expected `sent` list then needs one more entry, `(8, 0)`, between the initial `(1, 0)` and the offer's `(4, 42)`. Because the assertion compares the whole list, this pins down both the message and its order. It also confirms that going offline does not block the later offer handling. I'll check that 8 is indeed the code the app sends when the button is pressed while online.